When a speaker is on an exhibitor booth's team, their profile sheet doesn't say so. Attendees can't see which booth the speaker belongs to and can't get to that booth from the profile. The sheet should show the booth's name for such speakers, and tapping that row should open the booth's page.

Right now bindProfile in PeopleProfileBottomSheet fills in the name, designation, picture or initial, the about text and the bookmark icon. It ignores detail.exhibitorDetails, even though PeopleDetailResponse already carries it. The sheet's layout already has a booth row (rlExhibitorContainer with tvExhibitorName). In the binding these are relayoutUser and tagsText, names that don't match what they hold, so I'll leave a comment. My plan is to show that row and set its text to exhibitorDetails.name when exhibitorDetails isn't null. I'll also give the row a MultiClickListener carrying detail, the same pattern the sheet's other rows probably use, so the sheet's click handling can open the booth.

For a speaker with no booth the row should stay as the layout defines it, which is probably hidden. I'm not setting it to gone explicitly, so I need to check the layout's default. The sheet's click dispatch also needs to handle this view and open the booth's profile fragment. The test should check three things for Grace: the row is visible, it reads "Baker Library", and tapping it opens the booth fragment under its tag.